The hand-written binding for the profile certification fragment no longer matches MsgCertificationViewModel or CertificationItem. It still calls view-model getters, fields and an image helper, and reads item fields, under names the view model and item no longer have. The company certification page, opened from the profile tab's company row, should again show its title, the company name, the uploaded material's image and the review status of what was sent. It should also keep updating when the signed-in user's profile arrives, so the user can see where their certification stands.

Right now executeBindings pulls every source straight from the view model each time its dirty-flag guard fires. It uses getHintText, getStatusText, getButtonBackground(0/1), getButtonText(0/1), getTimeText, getRemarkText, getCertificationItem, getEnabled, status, certificationType and inputContent. It reads reviewStatus, imageUrls and content from the item and loads the arrow icon through loadImage. The view model now exposes this under different names: getUploadTitle, getMaterialHint, getCertIcon(i), getCertDocName(i), getNameLabel, getCertTitle, getCertItem, showPicPrompt, uploadState, certType and customName, with bindRoundImageSrc for images. The item now has status, urls and text. I need to map each slot onto the right new source and keep the slot numbers and masks as they are. Slot 0 takes the upload title and slot 1 the material hint. Slots 2 and 10 take the two cert icons, slots 4 and 5 the two document names, slot 7 the name label, slot 8 the cert title and slot 9 the item.

A plain rename isn't enough, though. As I understand the new view model, each getter maps the profile again on every call, so it returns a fresh LiveData each time. executeBindings runs on every dirty pass. Calling the getters there would hand updateLiveDataRegistration a new object each time. The binding would drop its observer on the old source and attach to a new one whose value may not be computed yet, so a text could flicker to null or never settle. Slot 9 is worse. It is registered in the item block and again in the 0x12000 block, and the comment there assumes the second registration uses the same LiveData and "changes nothing". Two getCertItem calls would break that assumption and swap the observer in the middle of a single pass.

So I'll fetch every mapped LiveData once in setViewModel and keep it in private fields on the binding, then read those fields in executeBindings. Each pass and each slot then sees the same instance for as long as that view model is bound. I'll do the fetching before the synchronized block that marks everything dirty, so the fields are in place when the rebind runs. I considered caching inside the view model instead, but that changes its contract for every other caller. Keeping the cache next to the registrations is the narrower change. Plain fields like showPicPrompt, uploadState, certType and customName are stable references, so I can still read those directly.

For edge cases: when the view model is set to null, every cached field becomes null too. The old source is never read again, and the registrations for slots 0 to 10 are dropped the way they were before. A null item still gives status 0 and a null URL, and bindRoundImageSrc has to accept a null URL just as loadImage did. That needs a look on the view model side. The input comparison now checks customName against item.text, and the comments that mention item.content should say item.text so they stay accurate.

Other files have to agree with these names. The view model needs the getters and public fields listed above, plus a static bindRoundImageSrc that takes an ImageView-like view and a String. CertificationItem needs status, urls and text. Whatever builds CertificationItem from the profile's CheckInfo probably needs the same update.

A test should open BsnssProfileActivity with MsgCertificationFragment and the company flag, the way the profile row does. The signed-in user's profile should come through a stubbed GetProfileInfo whose company entry is Reviewing, with content "腾讯" and one image URL. After the main looper idles, the test should check that the page shows its title and the company name, and that the containers' visibility matches the review state. That confirms the cached sources really deliver their values once they are observed.